Our code calls project-local collection helpers that duplicate what the Kotlin standard library already provides: Lists.last, MapSizing.mapCapacity, Iterables.collectionSizeOrDefault, and similar wrappers in other files. Keeping these private copies means more code to maintain, and they may drift from the standard behaviour. Callers should use the standard-library collection functions directly. Behaviour must stay exactly the same: item spacing in lists, map capacity for week tables, and the menu contents built from ranges.

Right now AppHelpers imports collections.Iterables, collections.Lists and collections.MapSizing. It uses Lists.last(items) to decide whether a spacer follows a row. It also uses MapSizing.mapCapacity(Iterables.collectionSizeOrDefault(columns, 10)) to size the LinkedHashMap for a non-empty week. Kotlin's standard library already has these as kotlin.collections.CollectionsKt.last, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. So I replace the three imports with CollectionsKt and MapsKt and point each call at them. The same pattern shows up in other files: PeriodRangeCalculator uses CollectionUtilsKt.sizeOrDefault, DropdownMenuContent uses CollectionHelpers.toList, and the day table imports a local collections.CollectionsKt. All of these move to kotlin.collections too.

I'm calling the standard functions directly instead of keeping thin forwarding wrappers, because the wrappers add nothing. What matters is that the semantics match. The spacer check compares items to the last item by value, so an earlier item equal to the last one still gets no spacer after it, and last must still throw on an empty list. The capacity branch needs no change: it still replaces anything below 16 with minCapacity. The default of 10 stays as the fallback size for non-collections.

Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining callers first. Tests should cover three things. Spacers appear only between rows when itemSpacing is positive, with duplicates of the last item getting no spacer. A week's column map keeps column order and first-key position. The dropdown lists the same numbers as before.